The home screen no longer builds. It still calls the old base-activity and adapter methods, and it refers to its scroll, refresh, search and network-response handlers and its first-launch setup, none of which exist any more. The articles entry opens a screen that has been replaced by the news feed. I want the home screen compiling and working again with the current base class and mixtapes adapter. Paging, pull-to-refresh, typed search, the first-launch defaults (settings and an anonymous user) and the connection-error toast should all behave as before.

The home activity is out of step with the code around it. It still calls `getUser()`, but the base activity now exposes `getUserData()`; the categories and comments screens already use the new name. It builds `MixtapesAdapter` with `storage`, while the mixtapes screen passes `mixtapeMapper`. Its paging offset reads `getMixtapesCount()`. The unchanged setup code also constructs `MixtapesScrollListener`, `MixtapesCallback` and the other listeners with `this`, but the file defines none of them. There is also no `hideLoading`, no `saveDefaultSettings` and no `saveDefaultUser`. So the file cannot compile, and the fix is mostly to bring it in line with what its neighbours already do.

The renames are mechanical: `getUserData()` in the sign-in check and in `updateUserProfile`, and `mixtapeMapper` in the adapter constructor. For the offset I switch to `mixtapesAdapter.getOffset()` and keep the same rule: 0 when clearing or when the offset is 0, otherwise the adapter's value. I take `getOffset()` to be the adapter's own count of mixtapes loaded, which probably leaves out the load-more tile. I still need to confirm that it advances by the real page size, so that the 40-per-request contract with `addMixtapes` holds. `openArticles` should start `com.GalmeRex.Mixtapes.NewsFeed`. It sits in a different package, so I use the fully qualified name, and the manifest entry still needs checking.

For the missing handlers I write static nested classes that hold the activity, not anonymous inner classes. The call sites already pass `this` into constructors, and `CategoriesActivity` uses the same pattern for its header listener and callback. The scroll listener records `itemCount` and `lastPosition`. It asks for the next page only when nothing is loading, the adapter `hasMore()`, and the last visible position is at or past `itemCount - 1`, meaning the final tile is in view. It sets `isLoading` before calling `loadMixtapes` with all flags false. The refresh listener calls `loadMixtapes` with all flags true. The search listener routes by the checked menu item: songs go to `openTracksActivity` with `Track.TYPE_TRACK`; mixtape and DJ go to `openMixtapesActivity` with their types; anything else falls back to artist. The expand listener shows the four type items while the search box is open and hides them on collapse.

`MixtapesCallback` returns early if the activity is finishing, so a late response cannot touch dead views. A successful response with a non-null body and mixtape list goes to `addMixtapes(..., refresh)`, which probably also clears the loading state. Any other response goes through `onFailure` with an "HTTP" plus status-code exception, so there is one error path. On failure it calls `hideLoading`, which hides the progress bar, stops the swipe spinner and clears `isLoading`. It shows the empty background only if the adapter has no items, and it shows the `error_connection` toast only when `showErrorNotification` is set.

The first-launch defaults match `CategoriesActivity`. Image quality and storage location are set to 0 and all three notification types are enabled. The anonymous user gets the id "anonymous_user_id", the anonymous name string, an empty last name, signed-in status and empty favourites and playlists, and it is copied into Realm inside a transaction. I considered moving this into the base class to remove the duplication, but each activity currently keeps its own copy. I leave that for later rather than widen the change.

Tests should pin down several things. The offset must be 0 on a clear and the adapter's offset otherwise. The scroll trigger must fire at exactly the last position and not while loading or when there is nothing more. A failed or empty response must reset `isLoading` and show the empty background only for an empty adapter, and must toast only when asked. Each search type must open the right screen. The default user must land in Realm with an empty last name.